The adapter classes have accumulated noise that makes them harder to read and maintain. There are placeholder parameter names like `ct` and `context1`, redundant casts to `long` and `TextView`, and locals that are assigned but never read. I want this tidied across the adapters and listeners. Behaviour must stay exactly as it is, so that later fixes start from clean code.

In BuddyListAdapter the constructor takes `ct` and assigns it to `context`. Naming the parameter `context` and assigning `this.context` reads better and matches the other classes I'm tidying. `getItemId` casts `position` to `long`, which Java widens implicitly anyway. `holder.nameView` is cast to `TextView`, which is probably redundant since the holder field seems to be typed that way already. I should confirm that in BuddyViewHolder before dropping the cast. The `imageView` local is read from `holder.portraitView` and never used. It also sits before the `holder != null` check, so it would dereference a null holder ahead of the guard. Removing it is safe and does not change what the row shows.

None of this should alter output. The same rows, icons and ids come back. I'm leaving the `holder != null` guard and the showBlocked selection alone. The same renames and dead-local removals apply in MessageAdapter, MessageUserListAdapter and the listener classes, plus replacing the literal toast duration with `Toast.LENGTH_SHORT`. Existing adapter tests, or a quick check that `getItemId` returns the position and that rows bind as before, should be enough.